The handover email section of the report references the layout helpers `w.SizeModifiers` and `w.ButtonLayout`, and its imports include `w.SizeModifiers`. These probably do not match the helpers the layout package actually exposes, which would keep the file from building. The rest of the UI layer is being moved to the helpers the package really provides. This file should follow so the module builds with one consistent set of layout calls.

On screen, nothing should change: the 8-unit gap under the hint, the full-width email input and done badge, and the top padding of 6 on the last-send summary all stay as they are.

In `HandoverEmailContent.invoke`, five layout calls use the readable helper names. `w.ButtonLayout.spacer(SizeModifiers.height(modifier, 8), composer)` puts a gap under the hint text. `SizeModifiers.width(modifier, 1.0F)` builds the full-width modifier twice: once for the email input and once for the done badge passed to `HotelComponentCalls.statusBadge`. `w.ButtonLayout.padding(modifier, 0.0F, 6, 0.0F, 0.0F, 13)` pads the "Lần gửi gần nhất" summary. The neighbouring files are dropping the same family of names (`w.ColumnScope`, `w.RowMeasurePolicy`, `w.Arrangement`, `w.SizeModifiers`). In their place they use `w.w_2`, `w.q1_2`, `w.i_2`, `w.u1_2` and `w.c_2`. That tells me the readable names probably don't resolve to real classes in the layout package.

I need to map each call onto its counterpart, and I take the mapping from those other files so I don't guess:
- Padding: `ChecklistItemContent2` already calls `w.c_2.D(companion, 0.0F, 2, 0.0F, 0.0F, 13)` with the same argument shape, so padding becomes `w.c_2.D` with identical arguments, including the mask 13.
- Spacer: `BookingFormContent` turns `ButtonLayout.spacer` into `w.c_2.h`, and turns `SizeModifiers.fixedWidth` into `w.u1_2.r`.
- Height and fractional width: by the same pattern these become `w.u1_2.f` and `w.u1_2.d`. I still need to confirm both take a modifier plus a float, and that `d` fills by fraction rather than setting a fixed width. Swapping those two would silently shrink the input and badge to one unit wide.

Another option is to add small wrapper classes named `SizeModifiers` and `ButtonLayout` that delegate to the real helpers. That would keep this file readable. However, the other files are removing these names rather than defining them, and two vocabularies for the same calls would drift apart. So I call the package helpers directly and remove the now-unused `w.SizeModifiers` import. The other imports, the composer flag values and the text-call arguments do not change.

A compile of the module is the first check. Beyond that, a rendering test of the section should cover both branches:
- Editable, not in verify mode: an input that spans the full width, with an 8-unit gap under the hint.
- Status "done": a full-width badge, enabled only when not read-only.
- Last-send summary: top padding of 6.